The metronome screen has several small failures. A plain tap can turn the home page because the code still holds the finger position from an earlier swipe. Saving a recording under a name that is already in use can overwrite the earlier file. The duration stored with a recording can be stale or missing when the player cannot read the file. The volume listener can end up registered more than once. Taps should never turn the page, and an earlier recording must survive a second save under the same name. Each record should get a sensible duration, and only one volume receiver should stay live.

In the touch handler, ACTION_DOWN stores posX and posY, but curPosX is only updated on ACTION_MOVE. ACTION_UP compares curPosX with posX and turns the page when they differ by more than 100. A tap sends no move event, so curPosX still holds the last move of an earlier gesture. Against the new posX, that old value can look like a long swipe. I will set curPosX to posX on press, so a tap gives zero distance and a real swipe still ends at its last move. I will also update the comment to say this.

When saving, I use result.renameTo(newRecFile), and the comment claims a taken name makes the rename fail. On a Unix-style filesystem, renaming over an existing file probably replaces it, so the earlier recording is silently lost. Its database row then points at the new audio. I will check newRecFile.exists() before the rename. The existing failure branch already keeps the original name and path, so a clash falls into it and both files survive. I would rather not generate a numbered name here, because the failure path is already there and users see their own name only when it is free. In the same method, when setting the data source or preparing throws IOException, mDuration keeps whatever value it held before. That value could be the previous recording's length. I will set it to "00:00" in the catch.

If initVolumeChangeListener runs again, it creates a new VolumeChangeObserver, and the one registered earlier is never unregistered. onDestroy only reaches the newest one. I will unregister any existing observer first and update the doc comment. A test should record twice under one name and check for two rows. The first row should keep "第一遍.wav", the two paths should differ, and both files should exist. Both saves should still show the success toast.